The main menu enum in `mobi.garlavel.main.menu` is called `MenuItem2`. The name is unclear, and in classes like `ShuffleFragment` it sits next to Android's `MenuItem`, which makes the code harder to read. The enum should get a descriptive name, used the same way everywhere, with no change in behaviour.

Today `ShuffleFragment.onOptionsItemSelected` takes an `android.view.MenuItem`, resets its icon, and then calls `getMenuController().selectItem(MenuItem2.FEATURED)`. The two menu types sitting side by side is exactly the confusion. The enum is referenced in `MenuController` (its field, `getSelectedItem`, `selectItem`, `openItem` and the back handling), in `MenuRouter`, `MenuActivity`, `StartActivity` and `SplashActivity`. So this is a project-wide rename of the type, not a wrapper or alias, which would leave both names in use. I'm renaming it to `MainMenuItem` and updating every import and call site, including the assert message in `MenuController`.

Behaviour must stay the same. The one thing to watch is that `MenuController` reads the enum from an intent with `getSerializableExtra("intent.start_fragment")`. Serialized enums probably carry the class name, so any serialized value created under the old name would probably not resolve under the new one. That needs a look. Tests should confirm that shuffle still selects FEATURED and that a start-fragment intent still opens the requested item.